Presenter factories such as IfscResultPresenterFactory are annotated with, and implement, unclearly named types like bo.e_2, bo.r_2, bo.s_2 and bo.h_2. These should be Dagger's own internal types, so that the factories read as standard Dagger factories and stay consistent with the rest of the dependency-injection setup.

Today IfscResultPresenterFactory imports e_2, h_2, r_2 and s_2 from package bo. It carries three of them as class annotations and implements h_2<IfscScreenPresenter>. The role of each one is probably the same as Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and the factory's shape suggests this. Its shape is a Provider<BeneficiaryRepository> field fed through the constructor. The bo names hide that role. They also tie the factory to a package that probably just mirrors Dagger's internals.

I swap each import for its counterpart in dagger.internal and leave the constructor and the provider field alone. I keep the annotation order as it is. This is not a one-file fix. The same bo.* pattern runs through many factories, such as LandingPresenter_Factory, CppsPresenter_Factory, StdPresenterFactory and AlertPresenterFactory. Some use fully qualified names and some use imports, so each one needs the matching style. Once nothing refers to the bo types, I still need to check whether they can go. A compile, plus a test that each factory is a dagger.internal.Factory returning a new presenter from get(), should settle it.